In the video view, seeking to a position the user has already sought to does nothing once playback has moved on. For example, a user seeks to 30s, watches until 35s, then asks for 30s again to rewatch. The request is silently ignored and playback keeps going from 35s. A repeated position should only be ignored while the earlier seek to that same position is still in progress. Once that seek has finished, or a new source has been loaded, asking for the same position should seek again. This matters for rewind and replay controls, and for remote seek commands that resend a target.

Right now seekTo in LeboVideoView remembers the last requested position in lastseek and drops any request equal to it. The purpose is to keep duplicate requests from piling up, which probably happens with resent remote commands inside the seek window. Nothing ever resets lastseek. It keeps that value after the seek completes and even after setVideoURI loads a different source. So any later return to that exact position is lost, on the current stream and on the next one.

The intended rule is that a repeat is ignored only while the matching seek is in flight. SeekCompleteListener already marks the end of a seek: it sets seekCompletionTime and isSeekok and drains nextseek. That is the natural place to set lastseek back to 0, and it has to happen before the queued nextseek runs, so that seek can set its own lastseek. A simpler option is to drop the duplicate check altogether. I don't want that, because it would let duplicate requests stack up seeks while one is still running, which the check exists to stop. Comparing against getCurrentPosition instead would depend on how precise the player's reported position is. The listener is a separate class, so lastseek needs package-private access, the same as nextseek. I also clear lastseek in setVideoURI next to mSeekWhenPrepared, because a new source should not inherit the old one's last seek. The comment in seekTo should state the narrower rule.

The test uses a Robolectric ShadowMediaPlayer with a 120-second media info and fires the fake surface holder callbacks so the player opens. It then starts playback and seeks to 30000, idles five seconds and expects 35000. Then it seeks to 30000 again and expects 30000. That pins down that the second, identical request takes effect once the first seek has completed.